Several pieces of HomeActivity's behaviour cannot be reached from anywhere outside the class. These are the wallet screen, the app update download, the promotional popup check and the login bonus popup. Other code in the same module, probably including tests or helper components, needs to trigger them directly. They should become callable module-wide while staying hidden from outside the module.

Right now walletFragment, downloadFile, checkPromotionalPopup and showLoginBonusPopup are all private to HomeActivity. The walletFragment getter returns a fresh WalletFragment on every access. downloadFile returns early when downloadFileWithProgress is already set, then swaps the update dialog's info layout for the progress layout. checkPromotionalPopup only calls showPopups when neither promoPopupShown nor popupShownAtStart is true, and it sets popupShownAtStart first. showLoginBonusPopup builds a cancelable, untitled Dialog for the given amount. Because everything is private, the other files that change alongside this one cannot call these members.

I'm widening them to internal rather than public. That keeps them out of any external API but makes them available within the module. I'm not adding wrapper methods, since that would only duplicate code. The bodies stay the same. One thing callers need to know is that walletFragment hands back a new instance on each call, not a cached one. Tests should check three things: checkPromotionalPopup shows popups only once, downloadFile does nothing when a download is already in progress, and showLoginBonusPopup shows a dialog.